The ingredient details dialog test leaves state behind. It marks "steam" as opened in a DataStore that lives on for the rest of the JVM run. Any later test that counts opened ingredients then sees an extra entry and fails or flakes. The test also cancels its scope only when it passes. It should clean up after itself whether it passes or fails.

Today the test syncs ingredients, long-presses and discovers "steam", and checks the details UI state. Its last statement cancels `scope`. Opening "steam" probably writes a flag into the `ingredientOpenMemory` DataStore on `context`. That store is not reset between tests and stays alive in the JVM. Later tests that expect only the starter ingredients as opened then see "steam" too. Also, if any assertion fails, `scope.cancel()` never runs, and the coroutine work keeps running into other tests.

I'll move the body into a private suspend helper and call it from the `runBlocking` test inside try/finally. In the finally block I remove `computeKey("steam")` from `ingredientOpenMemory` through `edit`, then cancel the scope. This is narrower than clearing the whole store, which might wipe flags that other setup relies on. It also keeps the cleanup in this one test instead of making every other test reset the store. I need imports for `edit`, `computeKey` and `ingredientOpenMemory`. What I want this to guarantee is that after this test, pass or fail, no "steam" flag remains and the scope is cancelled.